In generateRandomASCII, the local variables `rndasc` and `rand_asc` have cryptic names that don't say what they hold. They should be renamed to say plainly that one is the random generator and the other an offset from the space character. The generated output must not change.

The method creates a Random, then for each of repeatCount iterations draws nextInt(96), adds 32, casts the result to a char and appends it. A newline follows when newLineCheckBox is checked. The names `rndasc` and `rand_asc` are unclear abbreviations, and the underscore style breaks with the camelCase used elsewhere in the method. I'll call the generator `rand` and the drawn value `offset`. That matches the comment saying the shift turns 0..95 into 32..127 inclusive.

This is a pure rename. The bound of 96, the shift of 32 and the loop stay as they are, so the character range, the count and the newline behaviour all stay the same. I'm not extracting a constant or reworking the loop. Doing that would widen a readability fix into a behaviour review. Other changes in the same effort probably rename similar locals in sibling generators, and those still need a look for consistency. A test could pin down that every generated character lies in 32..127 and that the output length matches repeatCount, with newlines counted when the box is checked.